Our compose node setup code refers to the node constructor and its property setters through a collection of differently typed holders. Depending on the call site, the same kind of value is typed as a constructor, a node key, a set block, or an action. That makes the repeated node-emission sequence harder to read and to keep consistent across the room, SVIP and relation card screens. I want every place that creates a node and applies its measure policy, locals, key hash, check/attach callback and modifier to refer to these through one shared type. Behaviour and call order must not change.

Every node emission in this class follows the same order. It materializes the modifier, grabs a constructor, calls startReusableNode, and then calls createNode when inserting or useNode otherwise. After that it pushes the measure policy, locals, key hash and modifier through RoomInfoComposablesKt.updateStateIfChanged, with a rememberCallbackEffect for the check step in the middle. Today the constructor is typed NodeConstructor and the policy, locals, hash and modifier keys are ComposeNodeKey. The check step is a ComposeSetBlock. All of them are pulled as constants off ComposeNodeFactories. Other files use yet more names for the same roles: ComposeNode, NodeAction, ON_ATTACH, INIT_NODE.

The trouble is mostly the split itself, since six related handles live on a factories holder under three or four unrelated type names. Each call site has to know which name goes with which constant. So the plan is to collapse them into a single NodeSetter type that carries the constants itself, namely CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH, CHECK_NODE and SET_MODIFIER. The other files already move to NodeSetter with ON_ATTACH and INIT_NODE as well. Then every emission site reads the same way.

I could instead keep the separate types and alias them, or leave ComposeNodeFactories as a forwarding shim. That would leave two spellings around, and the whole point is one spelling. Because the change spans several files at once, a shim buys nothing. What I do need to confirm is that composer.createNode, updateStateIfChanged, rememberCallbackEffect, and the set/init helpers used elsewhere accept NodeSetter. Their signatures in RoomInfoComposablesKt and the composer probably need adjusting in step. Otherwise this file won't compile, because the constructor is now handed to createNode as a NodeSetter.

In this class there are two emission blocks to touch. The first is the root node, which uses the clickable modifier and the rootKeyHash value. The second is the row node that materializes EmptyModifier.INSTANCE, and it sits before the lvProgress-gated gift list. In both I only swap the declared types and the qualifier on the constants. The local variable names stay as they are, even the slightly misleading composeNodeFactory and setBlockKey. The order of the calls stays the same too, and so do startReusableNode, the inserting branch, and the trailing end(true) that the comment insists on.

One edge case deserves care. rememberCallbackEffect takes CHECK_NODE here but ON_ATTACH in other files, and init takes INIT_NODE. Under a single type, the compiler will no longer stop a setter constant from being passed where a callback is expected, or the reverse. I'll pass exactly the constant that each site used before and not "normalize" CHECK_NODE to another name. Since the types no longer guard this, a mix-up would only show at runtime.

For tests, I want a composition snapshot or UI test of the relation card showing that the root and row nodes still get created on first composition. They should be reused on recomposition, with the same modifier, measure policy and key hash applied. The gift list should still appear only in the row whose index equals lvProgress, and only when the list is non-empty. I'd also recompose with changed inputs to check that the setters still fire only when values actually change.